Users who update the app from an older release lose their alert filter settings, and some upgrades crash outright. A version 1 filter database should keep its selections, a version 2 one is wiped instead of migrated, and a version 7 one is put through steps meant for older schemas. Databases at a version the upgrade does not know should end up with fresh, empty tables rather than an exception. Each known starting version should reach the current schema with its selected and deselected items and its filter values intact, because people rely on those filters to decide which alerts they see.

In FilterDatabaseHelper.onUpgrade the switch labels sit one step off from the versions they serve. The fall-through chain is case 1, then case 7 running the 2-to-7 steps, then case 8 running the 7-to-8 steps and breaking. So a version 2 database matches nothing and goes to default, a version 7 database runs the 2-to-7 migration it does not need, and version 8 is treated as a start version. I want the labels to be 1, 2 and 7, with the break after the 7-to-8 steps, and the comment updated to say that case 7 is the one that breaks. The version 1 path has its own fault. upgradeFrom1To2 copies into the new four-column filter_elements table with a SELECT that supplies five values, an extra empty string after the sort name. That throws a SQLiteException, so the upgrade lands in the catch.

Both the default branch and the catch drop only filter_elements before calling onCreate. The filters table still exists, so onCreate fails on it, and as the current comment says, that exception is not caught. I'll drop filters as well in both places. Unknown versions then really do get fresh tables, and a failed migration falls back cleanly instead of crashing. The other way out would be to make onCreate tolerate existing tables, but that would leave stale filters rows behind after a reset, which is not what a drop-and-create is for.

The test in ProvidersTest builds a minimal old database for each of versions 1, 2, 7 and 4. The version 1 schema has no sortname column. Each gets one deselected element and one filter value of '900', and then I open it through FilterDatabaseHelper. For 1, 2 and 7 both rows must survive, with selected still 0. For 4 both tables must be empty. Whether the 2-to-7 and 7-to-8 filter steps accept this stripped-down schema probably still needs checking when the test runs.